In RepayFragment, hideViews() keeps the footer's bottom margin in a local variable named as if it belonged to a floating action button. The name is misleading and makes the code harder to read. It should say that the value is the footer's margin. Behaviour must not change.

hideViews() casts llFootView's layout params to RelativeLayout.LayoutParams and reads bottomMargin into a local called fabBottomMargin. It then animates llFootView down by its height plus that margin, using an AccelerateInterpolator with factor 2.0f. Nothing in this method touches a FAB. The name probably came from a common hide-on-scroll pattern, and it leaves a reader looking for a button that isn't there. The existing comments already describe the value as the footer's margin.

I'll rename the local to footBottomMargin and change nothing else. I'm keeping the variable rather than inlining lp.bottomMargin, because the named value makes the translation arithmetic easier to read. The RelativeLayout cast and its warning comment stay as they are. showViews() probably has a matching local that needs a look for the same naming. A test isn't really needed, since the translation stays at height plus bottomMargin, but if the hide animation has a test it should still expect that value.